When the input SVG cannot be loaded, the layer-splitting routine ignores the failure and carries on as if there were no layers. A failure while writing a layer file can also leave the file handle open. A load failure should be reported as an IOException, and every layer file should always be closed.

The method builds a LayerAlgorithm and calls loadSVG(inputpath). It discards the boolean result, then selects "g" elements and loops over nextElement(). If loading fails, the loop probably just finds nothing, and the caller gets an empty layerList with no sign of what went wrong. The method already declares IOException, so the simplest fix is to check the return value and throw an IOException that names the input path. That needs no new signature and does not change how callers handle errors. Other callers of loadSVG may have the same gap and still need a look.

For each layer, a BufferedWriter is opened on a FileOutputStream, and then write, flush and close run in sequence. If write or flush throws, close never runs and the handle leaks. I'll wrap write and flush in try/finally so close always runs. try-with-resources would also work, but try/finally keeps the existing structure. Tests should check that a missing or unreadable input path throws IOException, and that normal splitting still writes each layer file.